The column sorters for the game table and the game-update table keep their sort direction in a public boolean called `change`. The name reads like "toggle" or "something changed", even though true means ascending and false means descending. Anyone writing a click handler that flips the direction has to read the Javadoc to know what the flag means. The update sorter's constructor even spells the parameter `chang`. The flag should be called `ascending`, so the name itself says what it means. Sorting behaviour must stay exactly the same.

Right now GameColumnSorter holds the direction in the public field `change`, which the constructor sets. The Javadoc says true is ascending and false is descending, and that the field is public so callers can flip it between sorts. Every per-column helper branches on it. sorterText and the name, dir-exe and reg-file comparators swap the operands of compareTo when it is false. sorterDownLoad and sorterGameType pick between two hand-written numeric branches. GameUpdateInforColumnSorter does the same for the game name: it has its own public `change` field, a constructor parameter named `chang`, and a class comment and inline comment that both describe the flag as `change`. Nothing is broken. The problem is that the word hides the meaning, and it is easy to toggle it the wrong way or to misread a caller.

I will rename it to `ascending` everywhere: the field, the constructor parameter, the assignments, each branch condition, and the comments and Javadoc that mention it. In the update sorter that also fixes the `chang` typo. I considered putting the field behind a getter and setter, or replacing it with a direction enum. But the class doc openly invites callers to flip the public field. A plain rename keeps that contract and the callers' code shape, and it changes nothing about how the comparisons work. True stays ascending, so no call site needs its logic inverted.

The semantics must survive intact. The null guards in the dir-exe and reg-file comparators delegate to sorterText, which reads the same renamed flag, so nulls still sort as empty strings in the chosen direction. The name comparison still uses String.compareTo, so the order is by UTF-16 code units rather than locale collation. That is unchanged, and the rename does not touch it.

Because the field is public, any code that reads or assigns `.change` on either sorter will stop compiling. That is helpful, because the compiler will list every call site. Probably the table views' column-click listeners toggle it, and those still need a look and an update to `ascending`. A test should build each sorter with true and with false for a few columns, compare two beans, and check the sign of the result. It should then flip `ascending` on the same instance and confirm the order reverses. It should also cover a null dir-exe or reg-file, to pin down that it sorts like an empty string.